Two problems in the background download state of the updater. When a push update arrives while a download is already running, the newer-version check is inverted, so an older or same config replaces the current one and a truly newer one does not. And when the user confirms the update before a background download has begun (for example, with no Wi-Fi), the foreground download does not start properly. Both should just work.

In startPushUpdate, the branch that logs "downloading state and newer update arrive" is guarded by !config.isNewerThan(mUpdateConfig). That negation is backwards: the branch fires for configs that are not newer, contradicting its own log message. I just drop the negation so only a genuinely newer config takes that path.

In onUserSure, the state always hands mDownloadTask to FrontDownloadState.handleMsg, after clearing its listener. That is fine for a running task. But a task that was created and never started, probably because there was no Wi-Fi and it was waiting on the network receiver, is passed along too. I'd rather have the front state start a fresh download than carry over an idle task. So I pass the task only when mDownloadTask.isDownloading() is true, and null otherwise. I also unregister the network change receiver at the start of onUserSure. Otherwise it could later start the stale task from a state that is no longer active. Tests should cover three cases. A newer push replaces the running config and an older or equal one does not. Confirming with a running task hands that task over. Confirming with an unstarted task passes null, and the receiver no longer fires.